When the server answers a key fetch with 200 but reports no success, fetchKeys calls no callback at all, so the app waits forever. Such an answer should be reported as a general error. Also, after a fetch fails offline and a scan follows, a later fetch once back online should succeed and save the rooms again.

In the fetchKeys response handler, fetchDeviceDRKResult is only called on the success path. The errorBody branch only covers HTTP errors. A 200 whose body says success false has a body but no errorBody, so neither branch fires. I'll add an else-if on a non-null body that reports DRK_generalError. Personalize, syncDevices and the open-module call have the same gap, so each needs a matching failure callback with its own error result.

There is also the room lists. Both lists are created only when mRoomList is null. If mRoomList exists but mRoomListMac is null, probably after the offline fetch and scan, the next response goes into the else branch with no mac list. I'll reset both lists when either one is null.

For tests, I want a host helper that points BASE_URL at a local server answering every request with 200 and success false. After that, fetchKeys(101) must report DRK_generalError. The offline test should restore the saved network info, fetch again, and expect success and three entries in array_room_list.